The bookshelf screen's fragment has fallen out of step with the shared toolbar helper and its layout binding, which now use new names. It should build again and behave exactly as before: same title, and the same empty, loading and idle visibility.

Today the fragment sets its title by calling setToolbarTitle(title, false) in its view setup. In the view-state handler it toggles emptyView.root alongside rvList and loadingView. With Content and emptyData, the empty view shows and the list hides; with other content, the list shows and the empty view hides; Loading and Idle hide the empty view and leave the list alone. The toolbar helper on the base fragment is now called setToolbar, as InvitationsFragment's calls show. The included empty-state view in the binding is probably now generated as headerView, likely because its id in the bookshelf layout changed, so these references no longer resolve.

I will switch to setToolbar with the same arguments and point every emptyView.root use at headerView.root. I will keep the branch logic unchanged rather than restructure it, so the empty state, loading and idle behaviour stay the same. I still need to check that the layout really binds that included view as headerView, and that it is the same empty-state view and not a separate header. A test should pin down the visibility pairing for each state, plus the title and the false flag.